Several click handlers in DialogClickHandler copy an owner class's delegated-properties array into a local variable that is never read. This dead code clutters the handlers and obscures what each case does. Clean it up without changing any handler's behaviour.

In DialogClickHandler, case 4 copies ActionHelper.delegatedProperties into a local helperProperties. Case 6 copies PhotoEditorActivity.delegatedProperties into editorProperties. Neither local is used afterwards. Each case goes straight on to Intrinsics.checkNotNullParameter and then to its real work. The lines add noise and they keep the handlers tied to those static arrays for no reason. The same unused pattern recurs across many listeners and runnables in the project, so I am treating this as one sweep rather than a local fix.

Deleting the lines is the simplest fix, and it does not change order. Reading a static field has no visible effect here beyond possibly triggering class initialization. Cases 4 and 6 already cast obj to ActionHelper or PhotoEditorActivity, so I doubt that ordering matters, but I should confirm there is no static-init side effect. Where a delegate array is actually read, as in OcrHistoryCheckListener, it needs a real accessor rather than deletion. Afterwards the KProperty import may be unused. There is no behaviour to test. The existing click paths, the null check and the "click loading anim" log should simply behave exactly as before.